RssSyncService no longer compiles against the current app utilities. Its sync task field still uses a request listener type that has been superseded. Its debug-build check goes through a helper that is being consolidated elsewhere. The service needs to build again with no change in behaviour.

Today the service holds its sync task as an `SmlRequestListener` from `app.http`. In the update receiver's default branch, it calls `DebugUtils.isDebugBuild()` to decide whether to `Log.wtf` an unknown result status. Related code across the project is moving to `RequestListener2` for request listeners and to `AppUtils.isDebugBuild()` for the debug check; the nearby-location loader, for example, now uses `AppUtils.isDebugBuild()`. This file has to follow or it stops compiling. The fix I'm going for is the smallest one: change the `syncTask` field type, swap the debug helper, and drop the `DebugUtils` import. I'm deliberately not adding a local adapter or keeping both helpers around.

The file imports `app.http.RequestListener2`, but other files import `RequestListener2` from `app.request`. I still need to check which package actually provides the type here. I also need to check that `AppUtils`, which this file already imports from `app.util`, has `isDebugBuild`. Anything that assigns or reads `syncTask` must accept the new type. Behaviour is meant to stay the same: unknown statuses still log only in debug builds and are otherwise ignored. A test should send an unrecognised status and check that it is ignored without crashing.